AppDatabase, the app's Room database singleton, is built through types and methods whose names are unclear (n0, o0, o0.a_2, and single-letter builder calls). These are not Room's public API, so the class is hard to read and maintain. It should use Room's standard builder API and keep the same database name and builder options.

Today AppDatabase extends o0 and, inside the double-checked lock on the volatile INSTANCE, gets a builder from n0.a with the application context, AppDatabase.class and the class's simple name. It then calls builder.a(), builder.c() and builder.b() and casts the result. I read these as Room's databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build. I will switch to androidx.room.Room and RoomDatabase with a typed RoomDatabase.Builder<AppDatabase>. I am keeping both options rather than dropping either, because callers probably rely on main-thread queries, and changing migration behaviour is a separate decision. The database name and the use of the application context stay as they are. The cast is now redundant but harmless.

The project also gains a model class called Room in com.normevo.ccreakta.model.rooms, so I import androidx.room.Room explicitly. If that model class is ever imported here, the name clash needs fully qualified names. Other files are moving to public names too, such as MultiDex and Eddystone. A test should check that getInstance returns the same instance across calls and contexts, that the file is named "AppDatabase", and that a DAO query runs on the main thread without throwing.